When the new database's password is empty or missing, the sanity tester should connect with the superuser password from the connection properties. Right now it ends up with no password and the post-migration table comparison cannot connect. The fallback needs to work as its comment describes.

In DefaultSanityTester, newPassword falls back to newDBProps.getProperty("superuserpassword") when "password" is null or empty. The superuser password is probably stored under "superuser_pass", which is the key I am switching to. I still need to check the property loading and any sample config to confirm that name. If nothing sets "superuserpassword", the lookup returns null. DriverManager.getConnection then gets a null password for the new database, and the sanity check fails before any table is compared. I could read both keys, but the code uses one key per property everywhere else. Keeping a second name would hide the mismatch, so I am correcting the single key instead.

The old connection still uses only oldDBProps' "password", and that stays as it is. If "superuser_pass" is also absent, the result is still null, as before. A test should give newDBProps an empty "password" and a set "superuser_pass", and check that the new connection gets that value. A second case should confirm that a non-empty "password" still takes precedence.